In the full-screen image viewer, a page can show a picture that is not its own. It depends on state shared by every page, not on the page itself. Each page should always show the image for its own position, even after other pages have been created.

Today the page factory builds a fragment with its page number and background colour as arguments. It also assigns the whole list to the shared imageUrls field. onCreateView then loads imageUrls.get(position). Neither that field nor position belongs to the fragment instance. So whichever list or position was set last decides what a page shows. If the fragment is rebuilt from its arguments alone, the field may be empty or hold another list. I infer this; the details of position still need a look.

The fix is to pass the page's own URL, imgPaths.get(page).toString(), in the arguments bundle next to "num" and "color". onCreateView then reads getArguments().getString("url"). The arguments bundle is what the framework keeps with the fragment, so each page carries its URL with it. I leave the imageUrls assignment in place, since other code may still read it. The placeholder handling stays as it is. A test should check that the fragment for page N loads the Nth URL, even after later pages are created with a different list.